Our composable and callback classes return the unit value through the unclearly named `t4.y_2.a` holder instead of Kotlin's standard unit object. It hides what these lambdas return and ties callers to an obscure symbol. They should return the standard unit value consistently everywhere.

In this file, `NotificationListContent` switches on its mode. Both branches end by returning `t4.y_2.a`, one after the list body and one after the `default` body. The value stands for "nothing", but the name says so to no reader. The same pattern runs through many `G4.a_2`, `G4.c_2`, `G4.e`, `G4.f_2` and `G4.g_2` implementations. So I want every one of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. The composer calls and control flow stay exactly as they are.

I could keep a local alias, but the standard object is what Kotlin-side callers expect and compare against, so returning it directly is clearer. `SelectionToggle` imports `t4.y_2` by its short name, so its import has to be swapped rather than just added. `t4.y_2` is probably the same singleton, but that is worth a check before assuming identity comparisons still hold. A test should confirm each invoke returns `Unit.INSTANCE` in every branch.